The bottom chat button on the anchor detail page ignores anchor bindings. When a voice anchor gets bound to a real video anchor, nothing records that the bottom bar should treat it as bound. The button then says "当前主播不在线" even for a video anchor that is online. Today the button only works when the per-anchor flag has been set by hand.

Wanted behaviour:
- A bound anchor goes straight to the block check and then to chat with the real anchor.
- A bound anchor whose real anchor is offline reports "当前用户离线或忙碌".
- An unbound video anchor is judged by its real status.

The bottom bar's `btn_vip_after_chat_v` branches on a stored boolean keyed as "MessageSpecialIdsboolean" plus an anchor id. The detail activity's real-anchor handler already writes "MessageSpecialIds" and "MessageSpecialIdsUrl" when it binds. It never writes that boolean. The tests have been papering over this with `SpUtils.putBoolean` before clicking, so every bound or online scenario worked only because the test set the flag itself. Without it, even the online video anchor 1000003 gets "当前主播不在线".

The root fix is to write the boolean in the same place the other binding keys are written, keyed by `realAnchorHolder.getAnchorid()`. Every code path that establishes a binding then also tells the bottom bar about it. I could instead have the bottom bar infer a binding from the "MessageSpecialIds" string. That couples the button to a key with a different meaning and owner, and the button already has its own flag, so filling that flag is less disruptive. The unbound case also has to stop defaulting to "not online". For a video anchor with no binding flag, the button should go by the anchor's actual status: an online anchor proceeds to the block check and chat, and an offline one still gets "当前主播不在线" without starting anything. That logic lives outside the detail test, and I still need to look at exactly where the bottom bar reads the flag.

For the tests, all the manual `putBoolean` calls go away, because they hide exactly the bug I'm fixing. In the binding test, after 100002 is bound to 1000003, clicking the bottom button should open `ZimVoiceChatViewActivity_keyuan` with friendid 1000003. The request log should still hold exactly one "/api/video/real/anchor" call, which pins that the bound path reuses the stored binding rather than looking the real anchor up again. I also add a second binding to the fixture, 100003 to the offline 1000012. Opening 100003 and clicking should then end in "当前用户离线或忙碌", which covers the bound-but-unavailable edge. That binding presumably gets its flag written through the same handler when the detail page loads.

Anchor 100003 has no name in the fixture, so the `open()` helper can't keep waiting on `R.id.name` being non-empty; it would hang. I switch the wait to `R.id.age`, which is probably filled for every anchor regardless of name. That needs a quick check against how the detail page populates age, but the existing anchors should all satisfy it too.

The video-anchor test becomes simpler. With coin 600, clicking on 1000003 should go directly to `ZimVideoChatViewActivity_keyuan`, with no intermediate "当前主播不在线" toast. For the offline 1000012, with no flag set, the button should show "当前主播不在线", and `getNextStartedActivity` should be null. That replaces the old assertion, which relied on a hand-set flag to reach "当前用户离线或忙碌".

The block test used voice anchor 100001 plus a hand-set flag to reach the "你已将对方拉黑" path. I move it to the online video anchor 1000003, which reaches the block check on its own merits once unbound online anchors are handled by status. It blocks via the menu, asserts `server.isBlocked("10001", "1000003")`, then reopens and clicks. It should get the block toast and start no activity. This confirms the block check runs before any chat launch on the unbound-online path too.